Our fragments do not build or behave correctly against the Android support Fragment API. BaseFragment and its subclasses call and override methods with short, unclear names (h(), d(), n(), e(), g(), p(), q()) instead of the real Fragment lifecycle and visibility methods. As a result, lazy loading, view unbinding and argument passing cannot work. Separately, tapping the "yesterday" and "tomorrow" headers on the index Ddq tab should open the matching Ddq list.

Right now BaseFragment.onCreateView assigns the static activity from h(). Its visibility hook is declared as d(boolean), calls super.d() and checks n(). None of these are recognisable support-library Fragment methods, so the override probably never fires for the real visibility change and the calls may not even resolve. I'll use the actual names. onCreateView should set activity from getActivity(). The hook should become setUserVisibleHint, calling super.setUserVisibleHint and then branching on getUserVisibleHint(). I'll keep the existing semantics: the flag follows getUserVisibleHint() read after super, not the argument, and each call fires one callback even when the value is unchanged. The static activity field stays as it is.

The subclasses have to move with this. e(), p() and q() become onDestroyView, onResume and onPause, and g(bundle)/g() become setArguments/getArguments. The m() calls on the layout managers become findLastVisibleItemPosition. The subclasses' own getActivity() would clash with Fragment.getActivity(), so it becomes getHostActivity, and the getTag override becomes getCategoryTag. The view interfaces and presenters that call these still need a look. In IndexDdqFragment I'll wire the yesterday and tomorrow headers to open DdqActivity with list types 1 and 2. Tests should check that setUserVisibleHint(true) reaches onUserVisible, and that activity is set before initData runs.